The login screen's message handler and the code that posts hint messages to it each carry a bare literal 100 that has to match. If one changes without the other, toasts vanish silently. Both sides should read from one shared, named definition so they cannot drift apart.

In LoginActivity, mHandler's handleMessage switches on msg.what and shows a Toast for case 100. showAsyncMessage builds a Message with what = 100 and sends it to mHandler. A comment there already warns that the value must match the handler case or the message is dropped silently. The link between the two depends only on that comment and on both literals staying equal. That is fragile, and it sits beside the other literals now being gathered into the constant package, such as the URLs in QueueActivity.

I am adding HANDLE_MESSAGE_HINT to QueueConstant and using it in both the case label and showAsyncMessage, with an import in LoginActivity. A case label needs a compile-time constant, so the field has to be a static final int with a literal initializer. I am keeping the value at 100 so nothing else that posts 100 to this handler breaks. Any such other code still needs a look. I am also rewording the comment so it no longer cites the number. A useful test calls showAsyncMessage and checks that the handler shows the hint toast.